Several places in the app read views from this form binding by names it does not have. They use friendlier names for the citizen type, nationality, current district and permanent district dropdowns, plus the layout ids of some input layouts, name/province/region dropdowns, button toggle groups and two photo image views. Because the binding has no such members, those callers do not compile. The binding should expose every one of these views under the exact name callers use. Existing names must keep working, and each view must be fixed once the binding is constructed, as the class already promises.

Today the abstract binding takes all its views through the constructor and stores each in a final field. The class comment says so: no view can be replaced after construction. The existing members have names like actvCitizenType, actvNationality, actvCurrentDistrict, actvPermanentDistrict, actvBloodGroup, txtCnic and txtCurrentDistrict. Callers elsewhere reach for names the class lacks. Some are friendlier spellings of views it already holds, such as citizenTypeField or currentDistrictField. Others are layout ids it never captured, such as toggleGroupA, regionDropdown or ivPhoto1. The gap is a naming mismatch between this class and its users, not a logic fault.

There are two kinds of missing member. For the four dropdowns the binding already owns, I add aliases: new public final AutoCompleteTextView fields that point at the same object as the existing field. I don't rename the originals, because other code probably still uses the actv names, and renaming would just move the breakage. Getter methods wouldn't help either, since callers use field access. For views the constructor never receives, I look each one up by its id with findViewById on the root view held in q. I assign the result to a final field typed to what callers expect: View for inputLayoutF/G/H, AutoCompleteTextView for the three dropdowns, MaterialButtonToggleGroup for the six toggle groups, and ImageView for the two photos.

The alternative the code suggests is to widen the constructor and pass these views in like every other field. I avoid that. Every same-typed parameter binds purely by position, so adding many more AutoCompleteTextViews and toggle groups to an already long signature invites silent swaps. It would also force every generated subclass to change. A lookup inside the constructor keeps the signature stable and still honours the final-field rule.

Order inside the constructor matters. The aliases must be assigned after the fields they copy, so I put all the new assignments at the very end, after the existing ones, including txtCurrentDistrict. The lookups depend on q already holding the root. That is probably set by the superclass constructor, but I still need to confirm it in n_2 before relying on it. If q were null at that point, every lookup would throw.

The edge cases are real. findViewById returns null when the inflated layout lacks an id. So unlike actvBloodGroup, the looked-up fields are not marked @NonNull. Callers touching toggleGroupY or ivPhoto2 on a layout variant without them will get null and must check. Also, findViewById's generic return means a wrong widget type is caught only at runtime, as a ClassCastException when the field is assigned. I need to check that each id in the layout really is a MaterialButtonToggleGroup, ImageView or AutoCompleteTextView as declared. The R.id entries for all fourteen ids also have to exist in the resources, or the build fails. Sibling bindings such as ApplicantFormBinding, ApplicationFormBinding2 and SaleFormBinding get the same alias-and-lookup treatment, so the callers compile across the board.

A test should inflate the layout, build a concrete subclass, and assert that each alias is the very same instance as its original, for example citizenTypeField as actvCitizenType. It should check that each looked-up field equals what findViewById on the root returns for that id. It should also cover a layout variant missing one of the ids, to pin down that the field comes back null rather than the constructor failing.